When starting the network manager throws partway through, it is left half-initialised. The handler thread, the registered local broadcast receiver and the "starting" state can linger, and concurrent start calls can interleave. A failed start should leave the manager cleanly stopped so that a later start begins fresh.

Today start() validates the context and then does its setup inside a try block. Any Throwable only goes to CaughtExceptionManager.handleException, and nothing is undone. If setup fails before running becomes true, the handler thread may still be alive and the receiver may still be registered with LocalMessagesManager. stop() quits the handler thread and resets starting, but it never unregisters the receiver. start() is also not synchronized, so two callers could set up twice. I'll make start() synchronized. In the catch I'll call stop() when running is still false, so a partial start is torn down while a start that already reached running is left alone.

stop() also needs to unregister getReceiver() from LocalMessagesManager when ctx is non-null. Otherwise repeated start/stop cycles probably leave stale registrations. I still need to check that unregistering a receiver that was never registered is harmless, because the failure may happen before registration. Tests should force a throw during start and then assert that handlerThread is null and starting is false. They should also check that a following start succeeds and that the receiver is not registered twice.